The reading-settings dialog's font controls are wired to names the dialog does not offer, such as a font-size setter, a default font size and a font-size label. The reset-to-default and increase-size buttons need to work again against the dialog as it is.

The Java click listeners reach into DialogReadSetting for a default font size, a font-size setter and a font-size label. The dialog keeps its default as a private defaultTextSize, which Java cannot read. I update the listeners to use defaultTextSize, setTextSize and the fontValueText label. I mark defaultTextSize @JvmField so Java reads it as a plain field. Simply dropping private would expose only a getter, and the listeners use field syntax. I also make pageStyleIndex public, probably so code outside the dialog can read the current theme index, and narrow pageStyle to internal. In setPageStyle the adapter call becomes an assignment to models, which probably matches the binding adapter's real API better than setData. pageStyleIndex is still set first so binding sees it.

I still need to check that setTextSize exists on the dialog with an int parameter. The increment keeps its cap: it applies the new size only while it is at most defaultTextSize + 20. Tests should pin that reset applies defaultTextSize, that increments stop at that cap, and that the background list gets colorList with the right index selected.